Inside a reference book's search screen, a second search that finds nothing still shows the hits of the first search. For example, searching 图书馆学情报学词典 for 保存 lists 长期保存. If I then search for 索引 and there are no hits, the list still shows 长期保存 next to the empty-result view. The user is left with stale results that look like answers to the new query. After a search with no hits, the list should show no rows, and the screen test should cover this case.

In SearchInsideBookActivity, a search that returns nothing goes down the else branch. That branch sets progress to state 2, shows mNoContentView with EMPTY_TYPE.GENERAL2 over mFrameLayout, and sets footerView to state 3. It never tells the adapter that anything changed. The previous query's rows are probably already cleared from the backing data before the new request, but without a notification the ListView keeps drawing what it last knew. So the old rows stay visible under the empty view, and the adapter's count as the list sees it can be out of step.

The smallest fix is to call adapter.notifyDataSetChanged() in that empty branch before the empty view is shown, so the list re-reads the cleared data. I could rebuild or reset the adapter instead, but the non-empty path keeps the same adapter and presumably notifies it, so matching that behaviour is more consistent than adding a second way to reset. I still need to check where the backing list is cleared for a new search. If it is only cleared on success, notifying alone would just redraw the stale rows. The test below guards against that. The header and footer views stay on the list, so "no rows" means the adapter count equals headers plus footers.

The test in LiteratureTypesScreenTest opens the screen for 图书馆学情报学词典 (id R200603, type CRFD). It searches 保存 and waits until a real row appears. It then searches 索引, settles, and asserts that the adapter count equals the header and footer count. It also asserts that 长期保存 no longer appears anywhere in the screen's texts, which pins down what the user actually sees. I'll also extend the class comment to mention the second search without hits.